Pressing back on a message popup is reported through the same reporting call that also records non-user exits, such as a locally deleted message, so analytics cannot separate real back presses from failures. Back presses should report as ordinary back clicks, and the view should use the standard org.json JSON type.

Today the back-key branch in MsgBaseView hides the popup and then calls MessageUtReporter.reportClickBack with mOttMessageItem and mPopupItem. The same reporter name is also used elsewhere with an exit code for non-user exits, which blurs what a "click back" event means. I am giving the user's back press its own default back-click report, reportClickBackDefault, and the non-user path moves to a show-fail report. That seems better than passing yet another exit code through the shared method. I still need to confirm that reportClickBackDefault exists in MessageUtReporter with this signature, and check how it handles a null popup item.

The view also moves from fastjson's JSONObject to org.json's, probably to match neighbouring helpers that already use org.json. The two APIs differ, for example in which getters throw checked JSONException, so every JSONObject use in this file needs a look. A test should check that a back press hides the view and sends exactly one default back-click event.